The answer fragments refer to their host activity through a field called activity2, and the preview fragments through one called activity3. These names say nothing about what the fields hold, which makes the fragments harder to read and to maintain. The host activity reference should have one meaningful name, used the same way across the answer and preview fragments. No behaviour should change.

In the video answer fragment, two click subscriptions read the current title through activity2.topicFragment.titleInfo.getMsbTitle() when they run. Each then passes activity2 and that title's type id, group id and id, along with answerType and the timing values, to ActivityLauncher.openVideoRecorder. The voice and image answer fragments use activity2 the same way, for toasts, RxPermissions, AudioRecorder, AnswerCacheDao, the submit dialog and reaching topicFragment. The preview fragments use activity3 in a similar way, for toasts, image loading, video playback, event reporting and reaching topicFragment. The numbered names only tell the two base classes apart, and they obscure the fact that both hold the answer activity.

My plan is to rename the field to answerActivity in MsjAnswerBaseFragment and in MsjPreviewBaseFragment, and then update every use in the subclasses. That covers the video, voice and image answer fragments and the video and voice preview fragments. The base-class declarations probably still need a look, because the field may be assigned in onAttach or through a cast from getActivity(). I will rename only, so the assigned type and the timing of the assignment stay as they are. In this fragment, the title is still read inside each callback rather than at setup, and both callbacks still pass identical arguments. I will search the project for any remaining activity2 or activity3 references so the build does not break. No test should change. The existing behaviour of opening the recorder with the current title's ids should still hold.